Many view-binding sites across the app set visibility with bare integers, writing 0 for visible and 8 for gone, and several carry comments explaining what those numbers mean. This is hard to read, easy to get backwards, and needs those explanatory comments to make sense. The studio metrics binder is one such place, along with rating, filter, leaderboard, follower, referral and player-control views. Every one of these should state visibility with Android's named View constants, and comments that only decode the numbers should go. No visible behaviour should change; this is purely a readability and maintenance fix.

In StudioMetricsBinder, the switch on studioType.ordinal() sets the primary and secondary metric views visible when the matching average is non-null and gone when it is null. It does this with ternaries that yield 0 or 8. Case 0 uses kcal and score, case 1 uses reps, case 3 uses bikeTotalScore, and case 4 uses kcal and treadTotalScore. Case 0 also has a comment whose first half exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to know or look up the Android constant values, and a swapped 0 and 8 would compile without complaint.

The fix is to write View.VISIBLE and View.GONE in each ternary. Those constants have exactly the values 0 and 8, so every branch behaves the same. I don't want to add a shared helper that maps a boolean to visibility. Each call site already reads as a plain condition once the constants are named, and a helper would add an indirection the code doesn't need. I'll trim the case 0 comment to keep only the useful part: a null average hides the view, but its UiModel is still set with the null value. The same substitution goes into the other view classes that use the 0/8 pattern. Where a file doesn't yet import android.view.View, it needs that import, and this binder probably needs it too.

Since the change preserves values, the tests should pin down behaviour rather than implementation. For each handled ordinal, a null average should give GONE and a non-null average VISIBLE on the right view, and setUiModel should still receive the null value. Ordinals above 7 should leave both views untouched.